The data layer underneath the subtitle adapter has been reworked. The video source, TV and movie DAOs now use different method names, the subtitle entry's selection flag is named differently, and the stored source record keeps its server address under a different field. The adapter still uses the old names, so it no longer builds, and the player can't load Alist, AliYun or Emby subtitles or remember the chosen one. The adapter needs to follow the new data layer. Other code, and tests, also need to read the adapter's bound media item and start an Emby subtitle fetch directly.

Today SubtitleAdapter handles several kinds of subtitle source. For Alist, AliYun and a third IO-bound branch, it resolves the stored video source through getVideoSourceDao().getBySourceNameSql(sourceId). In the Alist branch it takes the server base from source.address, keeping only the part before the first "*". When a subtitle is picked, it deserializes SubtitleBeans from the TvData or MovieData subtitlePath and clears every entry's isSelect. It then sets isSelect on the matching name, or appends a new SubtitleBean marked true, and writes the item back through updateMediaDataSql or updateMovieDataSql.

The reworked DAOs and entities no longer expose those members. The source lookup is now findSourceByName, the TV and movie writes are updateTv and updateMovie, and the bean flag is select. All of these are mechanical renames in every place they occur. The lookup appears in three branches, and the flag clearing and setting appears twice, once for TvData and once for MovieData, so I have to catch each copy and not just the first.

The address field needs more care. The record no longer has address, and the value the Alist branch splits on "*" now comes from id. That is an unusual name for a server URL. Before I rely on it, I should check against the entity definition that id really carries the same "base*extra" string the old address did. If it holds a plain primary key, the Alist request would go to the wrong base. I keep the split on "*" and the index-0 take exactly as they are, so an entry without a "*" still yields the whole string.

There are two visibility changes. The data constructor property drops its private modifier, and fetchEmbySubtitle becomes a public function. The comment inside fetchEmbySubtitle still holds, because the cache key is still built from the type prefix plus the title. Making these public is simpler than adding a wrapper or a callback just to reach them, and it lets a test drive the Emby path and inspect the bound item without going through a click. The threading stays as the comments describe it. The lookup runs on the calling thread in the Alist and AliYun branches and on IO in the other one, and I don't change that here.

Outside this adapter, any other callers of the old DAO method names, of isSelect, or of source.address probably need the same updates. A search of the project is worth doing so the build doesn't break elsewhere. Gson serialization of SubtitleBean may also matter. If the renamed flag changes its JSON key, subtitlePath strings already stored under the old key would deserialize with the flag false. That needs a look in the bean class.

A test should pin down a few behaviours. After selecting a name that already exists, exactly one bean in subtitlePath has select true. Selecting an unknown name appends a new bean marked true and deselects the rest. The updated TvData or MovieData reaches updateTv or updateMovie. And for the Alist path, the base comes from the text before the first "*" in the stored source's id.